The start tests and the start command (`mvn -Pstart test`) run the app under Robolectric as a device would, but the manifest's content providers are never created. On a device they start with the process, before the first activity. One of them is App Startup's InitializationProvider, which sets splitties' appCtx. Without it, code that relies on that context can fail or behave differently under Robolectric than on a device. The runs should create the manifest's providers before any activity starts, in every test, so the start sequence matches a real launch.

Right now the shared setUp binds ARouter to the test's Application, clears the update server's versions and points RetrofitUtil at the local server, and that is all. Robolectric builds the manifest's Application, but nothing creates the providers the manifest declares. As a result App Startup's InitializationProvider never runs and splitties' appCtx stays unset. I'd rather fix this once, in setUp, than have tests set appCtx by hand. That way whatever the manifest declares, now or later, runs the same way it does on a device.

My plan is to read the providers from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo gives each provider its authority and metadata, which InitializationProvider probably needs so it can find its initializers. The catch is that Robolectric keeps one process for many tests. AppInitializer caches a static sInstance, and it would keep pointing at a previous test's Application. So I clear that field by reflection first, looking the class up by name. Providers may also be null in the package info, so I treat null as empty.

The start command fetches the Application itself and doesn't go through setUp, so I'm making the provider creation a public function it can call right after printing the application name, before any activity. Its doc comment and the one on StartTestSupport should mention the providers. A test should pin down that appCtx is this test's Application after setUp, including on a second test in the same process.